SearchPresenter no longer compiles against the shared search code. The search session ID provider now exposes the current session ID as a property rather than a getter function, and the query-submit bundle's suggestion fields have been renamed. Update the presenter so suggestion taps and user-typed query submissions keep passing the session ID and suggestion tracking data as before.

SearchPresenter builds a VideoPlayArgBundle in three suggestion routes: a stream suggestion, a channel suggestion routed by PartialStreamModel.fromChannelId, and a route tagged Search.SearchSuggestionChannel. Each puts it in a Bundle under "parcelablevideoPlayArgsBundle" and calls searchSessionIdProvider.getCurrentSearchSessionId() to fill searchSessionId. When a query is submitted, the presenter calls onSearchSuggestionConfirmed with a SectionedSearchApi.SourceSearchQuerySubmitBundle, passing suggestionInfo = null and autoSearch = implicitLocation. The shared search code now exposes the session ID as a property, currentSearchSessionId. The bundle's parameters are now named suggestionTrackingInfo and suggestionPosition. So these call sites are out of step with what they call, and the fix is to follow the new names.

This is a straight rename at each call site. I'm not going to add a local wrapper or alias to keep the old names, because that would hide the new shape of the API from readers. The values stay the same. Tracking info is still null for a user-typed query. The position is still implicitLocation. explicitAcceptance stays false, implicitAcceptance stays (implicitLocation != null), and queryType stays QueryType.UserTyped. Other callers of the provider or the bundle, such as the new sectioned search presenter, probably need the same update and still need a check. A test should confirm two things. First, each suggestion route carries the current session ID in the bundle. Second, a user-typed submit passes the implicit location as the suggestion position, with implicitAcceptance true only when that location is non-null.